When a pattern has more cells than the realistic view has pixels, the computed stitch size truncates to zero. The stitched preview then breaks because a zero-size bitmap cannot be made. Large patterns should still render, with each stitch at least one pixel.

In RealisticPatternView, when stitchSize is 0 it is computed as the smaller of viewWidth over the pattern width and viewHeight over the pattern height, cast to int. Then realisticStitch is scaled to stitchSize by stitchSize with Bitmap.createScaledBitmap. If the pattern is wider or taller than the view in pixels, one ratio is below 1 and the cast truncates it to 0. Asking for a 0×0 scaled bitmap probably throws. Even if it didn't, later drawing would lay every stitch at the same spot. Also, a zero result leaves stitchSize at its "not yet computed" value, so the block would run again on the next pass.

I clamp the result with Math.max(1, …) rather than switching to fractional sizes. The stitch bitmap has to be whole pixels anyway. A 1-pixel stitch means the preview may overflow the view for huge patterns, which I accept over a crash. I also extend the comment that gives the 1080x1500 example. A test should cover a view smaller than the pattern on one axis and expect stitchSize 1. It should also confirm that the existing example still gives 12.